The dashboard's returns widget relies on calls that the current libraries and our own helpers no longer resolve. That covers the colour lookups for the chart, the formatting of the buyer and courier counts, and the position log line. As a result the widget can't be built and the dashboard breaks. It should draw its chart in the two graph colours again and show the two counts as grouped numbers without a currency sign, or "NA" when a value is missing.

Today `drawChart` passes `ContextCompat.d(...)` for the black and light-grey graph colours. It is unclear what `d` is meant to be, and it is not a method I can rely on in the support library. The real lookup is `ContextCompat.getColor`, and the ratings widget needs the same fix, along with its chart calls.

The payload branch builds `ordersValue` and `ordersPriceValue` through `AppUtils.formatAmount(..., false)`. The utilities class is being laid out fresh, and it offers `formatCurrency(context, value, withSymbol)` instead. `OrderReturnsWidget` is moving to it as well, so every dashboard widget shares one formatter. I keep `false` because these are counts and should carry no rupee sign. The input is first run through `valueOrNotApplicable`, so a missing value arrives as "NA". `formatCurrency` strips the non-numeric characters, fails to parse what is left, and returns "NA" again, so the label still reads "NA" rather than throwing. The position log moves from `Logger.log` to `Logger.debug`, matching the ratings widget. I should confirm `Logger.debug` exists with a plain string argument.

Other callers of `formatAmount` or `ContextCompat.d` probably remain in files I haven't touched, so I need a project-wide search. A test should feed `formatCurrency` a null, "NA", a plain integer string and a six-digit value, all with `withSymbol` false. It should assert the exact output, including which grouping the `DecimalFormat` pattern actually produces and that no rupee sign appears. A second check should confirm the chart receives the two resolved colour ints.